The home screen is a dead end for several account actions. Tapping the not-signed-in area does nothing, because the jump to sign-in is still a placeholder comment. A signed-in teacher cannot log out from the home screen at all. The app also never checks for a newer version when it starts. The home screen should open sign-in from that area. When signed in, it should offer a logout control, and after logout the header should switch back to the not-signed-in state right away. An update check should run when the home screen opens. Without these, teachers cannot reach or leave their account from the main entry point.

Today `MainActivity` sets its header only in `onResume`. It reads `isRegistered()` and shows either the not-signed-in area or the nickname, organisation and course count. When signed in, it asks `teacherPresenter` to fetch the teacher's info. `onClickUnlogin` holds only a commented-out `startActivity` for `LoginActivity`, so nothing happens on tap. There is no logout entry and no update check. Other screens are getting their placeholder navigation filled in at the same time. Sign-in's `openHome` will start `MainActivity` with a cleared task, so the round trip back from login is handled there.

Logging out has to update the header at once, not only on the next resume. I'm pulling the header logic out of `onResume` into a `refreshHeader()` method. Then both `onResume` and the logout click can call it. The logout control's visibility follows the same `signedIn` flag, so it is hidden whenever the not-signed-in area shows.

For logout I reuse `AccountSecurityPresenter` with the same http service and cache store that `TeacherPresenter` gets. I call its `logout` with the activity. It is built fresh on each click rather than kept and attached, since the click only needs the one call. I'm assuming `logout` clears the session synchronously, so that `isRegistered()` is already false when `refreshHeader()` runs right after it. That needs a look in the presenter. If it clears the session asynchronously, the header would lag until the next resume.

The update check goes through `AppUpdateHelper`, created in `onCreate` and checked right away. It holds its view weakly, but I keep it in a field anyway so that `onDestroy` can call its `onDestroy` alongside `teacherPresenter.onDestroy()` and `timer.cancel()`. That stops a late check from acting on a finished activity. The `user_logout` view is looked up by id with `findViewById` rather than bound. It must exist in the layout, probably inside the header, or the click setup throws.

A test should tap the not-signed-in area and confirm `LoginActivity` starts. It should start signed in and confirm the logout control is visible and the unlogin area is gone. After tapping logout, it should check that the header flips to the not-signed-in state and the logout control hides without leaving the screen. It should also confirm that destroying the activity tears down the update helper without errors.